The router permission screen's activity imports its home-gateway injector, components, permission model and presenter, primary button, click listener and view-context helper from the `o` package. Those classes live in `app.core` now, so the screen no longer resolves or builds. It should build again with behaviour unchanged.

This activity is a screen with a single next button whose press goes to the presenter through proceed. It imports `HomeGatewayComponents`, `HomeGatewayInjector`, `PermissionModel`, `PermissionPresenter`, `PrimaryButton`, `ProceedClickListener` and `ViewContextHelper` from `o`. It already takes `PermissionContract` from `app.core`. `PermissionPresenter` and `PermissionModel` are now defined in `app.core`, and the channel interference activity is moving its own `o.` imports to `app.core` in the same way. The stale package is the whole problem.

The fix is to point each of these imports at `app.core` and leave the class body alone. I am not adding wildcard imports or moving classes back. I still need to check that `PrimaryButton`, `ProceedClickListener` and the injector types really exist under `app.core` with the same names and signatures. Any `@Override // o...` comments elsewhere are harmless. A compile of this activity, plus a check that pressing next still reaches `onNextClicked`, should confirm it.